The subtree visitor still refers to the old names of the node model: the aggregate kind-set field, the composite node type and its first-delegate field. The node classes elsewhere now use new names for these. The visitor needs to follow those names so it compiles against the updated model, and its traversal behaviour must stay exactly the same.

SubtreeVisitor pops branches off a stack. It checks bit 32 of each branch's aggregate mask and only then walks the attached child chain. When a node that carries bit 32 is a composite, it walks that node's delegates and counts the ones that carry the bit. The first such delegate is held in candidate. Once a second one turns up, all of them move to pending. The node model is being renamed in other files: the aggregate field becomes aggregateMask, the composite type becomes DelegatingNode, and its delegate-list start becomes head. Code that uses the old names will no longer compile.

I only update the references here: the mask read, the instanceof check, the cast and the loop start. I keep the local name compositeNode so the surrounding logic is untouched, even though the type name has moved on. There is no semantic change, so the early continue to nextBranch, the attached check and the delegate counting all stay the same. Other users of the old names probably need the same update and still need a look. Existing tests for the visitor should pass unchanged. The ones worth keeping are a delegating node with zero, one and several bit-32 delegates, and a branch whose aggregate mask lacks bit 32.